Dependency injection for the image-loading listener is broken or about to break. The app uses Universal Image Loader, which now keeps SimpleImageLoadingListener in its listener package rather than the assist package. Every injectable class that asks for that listener must resolve against the new location. Otherwise graph linking fails to find a binding and the adapters and screens that show images cannot be built.

PricingAdapter's injection adapter requests each dependency from the Linker with a fully qualified type name as the key. For the image listener it still asks for com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener. The library now has the class under core.listener, so whatever module provides the listener probably registers it under the new name. In that case the old key matches nothing and linking fails. The fix is to make the key string read core.listener.SimpleImageLoadingListener. The field type and the cast stay as they are, because they refer to the class through imports, and any import of the old package also has to move. I keep string keys instead of deriving them from the class at runtime, because every binding in this adapter is already written that way and these adapters should stay uniform.

The same stale key shows up in many other places: GiftUserAdapter, SpecialListAdapter, ManagerActivity, AppCategoryListAdapter (which also imports the class), AppDetailFragment, AppCategoryAdapter and WeChatPreViewActivity. All of them need the same edit, or linking just fails in a different class. I still need to grep the rest of the project for the old package, and to check that the provider method's return type is the listener-package class. A test should build the object graph with full validation and check that injecting PricingAdapter yields a non-null listener.